Every landing screen (discount, expiration, broken app, clock issue) calls the shared `LandingPage` composable, but each call uses different parameter names for the same things: header art, heading, body text, the buttons and their click handlers. The discount screen talks about logos and features, others about illustrations, contact, home or signup. This makes screens hard to read side by side and easy to wire wrongly. I want one consistent naming for `LandingPage` across all callers, with every screen looking and behaving exactly as it does now.

The discount screen builds its `LandingPage` call with names like `logoRes`, `discountText`, `featuresTitle`, `featuresContent`, `tertiaryButtonText` and `onPrimaryAction`. Expiration uses `headerDrawable` and `titleButtonTextRes`, and the broken-app and clock screens use `illustration` and `onHomeClicked`. There is no shared vocabulary for the same slots. I am settling on one scheme. The header slots become `headerImage`, `headerImageOffset`, `headerImageTitle` and `headerImagePadding`. The heading becomes `title`, `titlePadding` and `titleContent`, and the body becomes `description` and `descriptionContent`. The buttons become primary, secondary and neutral, each with a text and an `on…ButtonPressed` handler, plus `onBackButtonPressed`. The discount call then reads like the others.

I rename rather than add a wrapper or aliases. Keeping the old names alongside the new ones would preserve exactly the inconsistency I am trying to remove. While I am in this call site, I also move it to the neighbouring renames: `Dimens.zero`, `openDiscountSite` in place of `purchaseDiscount`, and `DiscountCard` in place of `discountActionsContent`. Those definitions live elsewhere, so I still need to check that they exist under the new names. `openDiscountLinkAction` and `navigateToSplashAction` keep their names, and so do the `remember` keys and the `scope.launch` wrapping.

The risk is a mapping slip, for example the old tertiary action landing on the wrong new button. Each handler must still go to the same target: the website purchase to primary, the Telegram link to secondary, and continue-free to neutral. The same holds for the expiration screen's `canSwitch` branches. The build will catch any missed callers. A screenshot or UI test per landing screen should check that the texts and click actions are unchanged.